When a Bluetooth connect attempt to the logger fails, the link gives up after that one failure and stays idle, where it should keep trying within its retry budget. Stopping the Bluetooth link is also unreliable. A pending connect task can still run after stop(), and the reader thread can keep going on an open socket. Stop should really stop everything, and a single failed attempt should not end reconnection.

At present the IOException handler in the connect path sets SentenceMessage.this.retries to 0 on any failed connect. As its own comment says, the retry then taken in connectDevice drives the budget to -1, so restart() ends in state 0 instead of reconnecting. I'll drop that reset so the budget is only spent by the normal retry countdown. A test with the logger unreachable for two attempts should still end connected, with retries at 19.

cancelConnecting only cancels connectTask when state is 2. After stop() has set state 4, a queued task survives and can run later. It also joins the reader for at most 40 ms and then drops it with its socket still open and runMode still 1, so the loop may ask for a reconnect. I'll cancel connectTask whenever one exists. Before joining, I'll set the reader's runMode to 0, a new "stopped" value I'll document beside 1 and 2, and close its socket. The read loop probably needs a look to make sure it honours runMode 0 and does not retry. The test should check that the reader thread dies after stop(). It should also check that a task held in a paused executor, run after stop(), leaves state at 4 and connectedThread null.